When the roster context has no request statuses, the associate record's share request rows on the tablet lose the time each request was made. The rest of the row still appears, but the "requested on" time is probably wrong or missing. The context can legitimately arrive without that status list, and managers still need to see when a share was requested. The rows should show the request time, in the usual 12-hour request format, whether or not request statuses are present. A tablet roster test should cover this case.

In the constructor of RSMWorkLocationChildAdapter, everything sits in one try block. The model and shareRequestDetails are set first. Then the login and roster context strings are read, and codeValueMap.RWS_REQ_STATUS is parsed into requestStatuses. Only after that is productFeatureMap read from RSMGlobalData under CONTEXT_PRODUCT_FEATURE_MAP. If the roster context lacks RWS_REQ_STATUS, the JSON work throws. The catch only logs, so productFeatureMap stays null. The row count still works because the model was set earlier. But any feature check that the row binding makes against productFeatureMap, probably including the one that controls the requested-on text, now sees no map.

The product feature map does not depend on the roster JSON, so the fix is to read it next to the model and detail list, before any parsing, and to update the doc comment to say so. I considered making the status parsing tolerate the missing key. That would only guard this one failure; any later exception in the block would still leave the map unset. Moving the assignment ahead of the JSON work covers every such case. requestStatuses still ends up empty or null when the key is missing, so how status text is handled in that state still needs a look, but it is a separate matter.

For the test, the Roster helper always serves roster/roster-context.json, so it needs an overload of open that takes the roster context string. The existing signature delegates to it. The test loads that JSON and removes RWS_REQ_STATUS from codeValueMap. It opens the roster on TABLET, taps the second associate row and selects the second tab on the record. In the first store's inner list, it asserts that requested_on_tv equals 1764000000000L formatted with RSMGlobalVariables.other_request_12HourFormat in the default locale, with dots stripped.